Callers of the shared HTTP client still use older method names that don't match the naming the API client now settles on. In the status manager, closing a promoted ad and favoriting or unfavoriting a status should use that naming, with no change in behavior.

StatusBizManager reaches the HTTP client through ApiSession.getHttpClient() in three places. When the user dismisses a promotion, it calls closeAdPromotion with the user id, the "0x04" type, the page id and the status's promotion id. When a status is toggled, it calls favoriteStatus or unfavoriteStatus depending on the favorite flag. The client is moving to a new set of names: closeBannerAd, addFavorite and removeFavorite. The other callers, such as StatusCommentPresenter, are being moved to the same names, so this file should follow.

I only swap the method names. Arguments, callbacks, the error toast and the tracking call stay exactly as they are. I still need to check that closeBannerAd takes the same parameters and returns through the same HttpCallback<JsonObject>. I also need to check that addFavorite and removeFavorite accept the existing callback type. A test should confirm that each path hits the same endpoint as before.